A red packet attachment view that was once bound to an invalid or non-red-packet attachment stays hidden forever. When the recycled view is later bound to a valid red packet, the card still doesn't appear. Valid red packets should always show, even in reused views.

In ViewAttachmentRedPacket's bind logic, the else branch sets itemView to View.GONE and clears the click and long-click listeners when the attachment is null, isn't type 19, or has no att_red_packet. The valid branch sets up the heading, background and listeners but never sets visibility. Because item views are probably recycled in a list, a view that was hidden once stays GONE after it is rebound to a proper red packet. The existing comment even says so.

The simplest fix is to set itemView to View.VISIBLE at the top of the valid branch, before the FROM_CHAT-specific styling, so every path sets visibility explicitly. I'll update the comment in the else branch to match. A test should bind an invalid attachment, then a valid type-19 one on the same view, and check that it ends up VISIBLE with listeners attached. It should also check that binding in the reverse order still hides the view.